The Bluetooth connection manager has several methods whose names end in numeric suffixes and say nothing about what they do. Examples are the method that registers the adapter state receiver, the handler for scan-cycle messages, and the public full-teardown method. Anyone reading or calling this class has to open each method to learn its purpose. The teardown is also called from outside the class, so its unclear name spreads to callers. These methods should have descriptive names. The public teardown in particular should read as what it is, and behaviour must not change.

Today `registerReceiver2` unregisters any receiver left from an earlier call and then registers `bluetoothStateReceiver` on the application context. Its comment says the receiver stays registered until `release2`. Init calls it right after getting the adapter. The main-looper `Handler` created in init forwards every message to `handleMessage3`, which runs the scan cycle from START_SCAN1 through SCAN_TIMEOUT2. `release2` is the public full teardown: it unregisters the receiver and nulls config, context, adapter and handler. The trouble is only the names. The suffixes give no meaning and make `handleMessage3` look like an overload of the handler's own `handleMessage`.

I will rename them `registerStateReceiver`, `handleScanMessage` and `destroy`. I am keeping the MESSAGE_START_SCAN1 and SCAN_TIMEOUT2 style constants as they are. Renaming those is tempting, but it touches many more lines, and I want this step limited to method names. I am also not merging the scan dispatch into the anonymous `Handler` body. Keeping it as its own method leaves the existing javadoc about the scan states attached to it. The comment inside the registration method that points at `release2` has to say `destroy` instead, or it will name a method that no longer exists.

`destroy` is public, so every caller must change with it. The manager's shutdown path in `DraraLorManager` calls it through `getInstance()`. Other call sites in the project probably exist and still need a search; any that are missed will fail to compile rather than misbehave, which makes them easy to find. Nothing about behaviour changes: the method bodies, the exception swallowing and the order of the init steps stay the same. A test should pin down that `destroy` still unregisters the receiver and nulls the adapter, so that the next configure call runs init again. It should also check that calling init twice registers the state receiver only once.